The battle setup in GameLogic looks up its images and particle system by bare integers. The sky and ground backgrounds are 7/10/14 and 6/9/13, the health bars are 420/421, and the particle system that GameSuccess relies on is 34. Nobody can tell what these numbers point at without digging through the asset pack, and they will quietly point at the wrong asset if the pack is ever regenerated and reordered. I want every asset lookup in this setup to name its asset. The screen should look and behave exactly as it does now.

Right now the battle setup in GameLogic picks its assets by raw index. It indexes a small int array by `set`, computed as rankIndex / 7 % 3, to choose one of three sky images and one of three ground images. Both health bars use images 420 and 421. It warms particle system 34, which the nearby comment says GameSuccess later takes by id. The music line in the same method already uses PAK_ASSETS.MUSIC_BGM_ZHANDOU1 + set, so the class already has the named-constant style available. The number literals are just the leftovers that never got converted.

My plan is to replace each literal with the matching PAK_ASSETS constant. The sky array becomes IMG_BG1_4, IMG_BG2_4 and IMG_BG3_4. The ground array becomes IMG_BG1_3, IMG_BG2_3 and IMG_BG3_3. The bars use IMG_ZHANDOU002 and IMG_ZHANDOU003, and the particle id becomes DATAPARTICAL_UI_EFFECT_LIGHT. I am keeping the arrays indexed by `set` rather than computing something like IMG_BG1_4 + set * k. The gaps between the originals aren't even (7→10→14), so offset arithmetic would be wrong. The same arithmetic trick is reasonable for the music because those constants are presumably consecutive, but I should check that separately.

The main risk is mapping a constant to the wrong number, since there is no compiler check on values. I need to open PAK_ASSETS and confirm each one equals the literal it replaces: 7, 10, 14, 6, 9, 13, 420, 421 and 34. The particle constant matters most, because GameAssist uses the same id when it spawns the activity sparkle. Both places should name it the same way so the pre-warm keeps matching. The same cleanup is happening in GameAssist, MainUI and GameScreen, each needing the PAK_ASSETS import if it doesn't already have it. GameLogic probably already imports it for the music. The behavior tests I'd pin down are the resolved ids for each `set` value 0–2, plus the fact that the particle handle GameSuccess fetches still resolves.